The suspend step lambdas do not hook into their base continuation type: their step bodies are written against a method name the base type does not use for resuming. Invoking and resuming these lambdas should run their per-case step logic reliably.

Right now `SuspendStepLambda.invoke` builds a fresh copy through `create`, so each run starts at label 0, and then calls `invokeSuspend(Unit)` on it. That override dispatches on `caseIndex`: cases 0 and 1 go to `invokeWithResult0`, and everything else goes to `invokeWithResult1`. The base type probably declares its resume/step entry point as `o`, not `invokeSuspend`. If so, this method doesn't override anything the resume machinery calls. Only the direct call from `invoke` would ever reach it. I'm renaming the override and the call in `invoke` to `o`. I could keep `invokeSuspend` and add a forwarding `o`, but that leaves two entry points that could drift apart. One name is clearer.

The same mismatch exists in `StateCheckLambda`, `SessionCleanupLambda` and `e0_2`, so they need the identical rename in both `invoke` and the override. Any other subclasses of these bases probably need a look too. The `caseIndex` dispatch and the `create` behaviour stay as they are. A test should check three things. Invoking with case indices 0, 1 and 2 reaches the right helper. A resume after suspension goes through the same `o` body. Repeated invokes start from label 0.